The search history chips in the search screen's history/hot list are sometimes cut wrong. The row gets measured narrower than the space it actually has, so fewer chips fit per line than should. Also, when the history wraps onto fewer lines than the allowed maximum, some items get dropped needlessly. Every chip that fits should stay visible, with the "more" control placed sensibly.

Before working out which views survive, the adapter resets flexboxLayout.maxLine to -1 and measures the layout with an EXACTLY spec of availableWidth. But availableWidth is the room left for content, and the flexbox's own left and right padding come out of whatever width it is given. So the lines end up computed against a width smaller than the real one, and chips wrap early. The fix is to add paddingLeft and paddingRight to the measure width, so the content area matches availableWidth.

The helper that picks the cutoff index always clamps the target line to min(maxLine - 1, lines.lastIndex). When there are fewer lines than maxLine, that lands on the last real line and returns the index of its first view, which trims chips that already fit. I want an early return of views.size whenever lines.size < maxLine, so everything is kept and the "more" view gets a line of its own. When lines.size equals or exceeds maxLine, the existing calculation still runs. The comment needs rewording to match. A test should pin down both cases: fewer lines than maxLine keeps every view, and with c() values [3, 4, 2] and maxLine 2 the index still starts at 3.